The Robolectric tests for the dealer back-office and the 推荐有礼 share screen each force native graphics mode on their own class. That per-class setting should go, so these tests use the same graphics configuration as the rest of the suite.

Today CarDealerActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @RunWith(RobolectricTestRunner.class), and ShareFriendActivityTest does the same. That makes each class opt into native graphics by itself, while the mode for the rest of the suite is set somewhere else. The likely aim is to set the graphics mode in one shared place, probably robolectric.properties or the build's test configuration. Then the choice is not repeated class by class, and classes do not drift apart on it. I still need to check that such a shared setting exists or is being added in the other files that change.

I am removing the annotation and its import from both classes rather than keeping it everywhere. A duplicate per-class override would hide the central setting and would need updating in many places. The risk is ShareFriendActivityTest: it renders a QR code bitmap, and that probably depends on native graphics. So the shared config must still give NATIVE there. The test bodies stay unchanged. Running both classes should confirm that bitmap checks and the dialog and toast assertions still pass.